When the family join page opens with a family's code, for example from its link, the code is spread over the input boxes wrongly. The letter should sit in its own box and the digits should fill the three digit boxes, three to a box, so the code is ready to submit.

Case 6 of BindingLazyFactory builds the EditText array that FamilyJoinFamilyFragment uses. Today that array holds four fields, with letterInput first and then digitsInput1 to digitsInput3. The fragment probably treats this array as the digit fields only, with index 0 meaning digitsInput1, and it fills the letter box separately. With letterInput at index 0, each digit group lands one box early. The letter box is overwritten, and the last group is lost or misplaced. I am fixing the array rather than re-indexing inside the fragment, because the fragment's indexing is the convention the rest of its code probably relies on. Whether any other code reads the array expecting four entries still needs a look.

The array will hold only the three digit inputs. I'm adding a comment saying the letter has its own field. A Robolectric test should open JTFamilyJoinFamilySupportActivity with arg_family_id "B246813579" as a logged-in user. It should then check that the boxes read "B", "246", "813" and "579", which pins both the letter box and the order of the digit boxes.